An EXCLUSIVE list loses track of its selection when items change. Inserting or deleting an item before the selected one leaves the selection on whatever item now sits at that position, deleting the last selected item leaves it past the end, and deleteAll keeps a stale index. Removing a command can leave the menu mark on an entry that no longer exists. Number keys can also pick a row that is not drawn on the page when tall items mean fewer rows fit. Selection should follow its item, and keys should only pick visible entries.

In ChoiceCanvas, insert and delete shift the items array and adjust count, but they never touch selectedIndex. The index therefore stays put while the items move under it. After delete the only fix-up is to the cursor. deleteAll resets count, topIndex and visibleOffset but not selectedIndex. In delete I move selectedIndex down by one when the removed item came before it. If the removed item was the selected one, the index now points at the next item, which is the behaviour I want. The exception is when that item was the last one: the index then equals the new count, so it steps back to the new last item as long as the list is not empty. In insert I move selectedIndex up when the new item lands at or before it. deleteAll puts the selection back to 0. I still need to check how append reaches insert, so that appending into an emptied list leaves the selection at 0.

In removeCommand, commandIndex can end up past the entries that remain. Rather than clamp it to the last entry, I reset it to 0, the same way the up key wraps. The bound needs to match the one the menu navigation uses.

For number keys, the current check only compares keyCode + topIndex with count. With tall images fewer rows than nine are drawn, so I also require keyCode <= visibleRows. Because visibleRows is probably set during paint, the tests must paint first. The tests should cover delete before, at and at the end of the selection, insert before it, deleteAll followed by append, removing the command the mark was on, and pressing 9 on a list with tall rows.